In the daily sign-in panel, the helper that styles the tips text is called `getNumber`, and its parameter and array have vague names (`string`, `str`). The name suggests it returns a number, but it returns the tips string with the digit run highlighted in orange HTML. Rename these so the code says what it does. Rendered output must stay exactly the same.

The private method takes the tips text and removes every non-digit with the regex `[^0-9]` to get `number`. It splits the text on that digit string. If the split gives exactly two pieces, it returns the first piece, then `number` wrapped in a `#ffa200` font tag, then the second piece. Otherwise it returns the input unchanged. So it never returns a number; it returns highlighted HTML. I am renaming it `highlightNumber`, the parameter `text`, and the split result `pieces`. The logic stays identical, including the existing doc comment's behaviour: no digits, or a number at the end of the text, both give back the original text.

This is a pure rename of a private method. The only caller to update is the one that sets the `sign_tips` TextView through `Html.fromHtml`, and it keeps the same argument, `data.getTips()`. No other file should reference a private method, but I'll grep anyway. A test, if written, should check the HTML output for text with a middle number, trailing number, and no digits, and show it is unchanged.